The background update code in the podcast service has names that mislead readers. The static helper `enabledNotification` does not enable anything. It builds a notification for a new show and posts it. The local database adapter inside the hourly update loop is named like a member field. Elsewhere in the project there is a misspelled constructor parameter (`activtiy`) and there are meaningless `arg0` parameters in thread factories. I want these names to say what the code does, so the service is easier to read and maintain. Behaviour must stay exactly the same.

Right now the hourly block in `BackgroundService` runs at most once per hour; it always runs when `g_lastUpdate` is 0. It loads `Settings`, opens a `PuddleDbAdapter`, walks the podcast cursor, calls `updatePodcast` for each row, and closes the cursor in a `finally`. The adapter is a local variable but is named `_podcastDb`. The underscore prefix is the convention used for fields such as `_activity` and `_executor`, so a reader may think it is shared state. I'm renaming it `podcastDb` at every use: the open, the fetch, the `updatePodcast` argument and the close.

The notification helper is called only from inside `updatePodcast`, and only when the show passes the state filter and notifications are enabled in settings. Its name, `enabledNotification`, reads like a getter or a setting, but the method posts a notification. `showNotification` describes it correctly. I'm not changing its signature or body. I'll rename the caller too, and I'll search the project for any other references to the static method, since it has package visibility and something else in the package may call it.

Alongside this I'll tidy small naming problems in a few other classes. `SearchResultRowAdapter` takes a misspelled `activtiy` parameter, and the thread factories in `AmberAlertActivity` and `PodcastDetail` use `arg0`, which I'll call `r`. All of these are local or parameter renames, so callers don't change. No new test is needed because behaviour is unchanged. A clean compile, plus a check that new shows still produce a notification when notifications are enabled, is enough.